The UPS screens branch on bare numeric message ids (17 for connected, 18 for disconnected, 19 for data) in their message handlers. These numbers mean nothing to a reader and can silently drift from the values the link layer sends. The handlers should use the link layer's own named notification codes instead.

In ups_alert, get-message handling switches on msg.message_id with the literals 17, 18 and 19, and each case has a comment saying what it means. Those ids come from ups_thread, which turns link notifications into ups_message objects and copies the same numbers into message_id. The link layer in com.drarovio.linker has named constants for them: notify_connect, notify_disconn and notify_data, plus notify_sigio for the command-queue wakeup. I will import linker and use those names in the case labels. They are usable in a switch, so they are probably compile-time int constants.

The values stay the same, so nothing should change at runtime. Every producer and consumer needs to change together so nothing is left using a raw number. That means ups_thread (both its case labels and the message_id it sets), ups_config and ups_view. The request tags such as 20 and 23 are a separate number space and stay as they are. A test should show that connect, disconnect and data still reach the right branch, including the quit==1 path on disconnect.